Sharing a template from the expandable template list sometimes sends the wrong template's text. This happens whenever a group above the tapped row is expanded. Deleting a template also leaves its children and id in the lists, so later rows show stale or mismatched data. Sharing and deleting should act on exactly the template the user picked.

The share handler looks up the header text with `listDataHeader.get(expListView.getPositionForView(v))`. `getPositionForView` returns a flat position in the list, and that count includes the child rows of any expanded groups. Once a group above the row is open, the index points at a later template or runs past the end. The fix is to turn the flat position into a group index with `getExpandableListPosition` and then `ExpandableListView.getPackedPositionGroup`. I'll put this in a small helper so both branches, with and without the promotion text, use it. I'm not relying on the button tag, because the adapter tags `btn_add`, not the share button.

In the delete path, only `listDataHeader` loses the entry. The adapter reads children from `listDataChild` by group position, and the ids come from `main_get_all_id`. So every later group would show its neighbour's children and delete the wrong row in the database. All three lists have to drop `groupPos` before `notifyDataSetChanged`. Tests should cover sharing the last group while an earlier one is expanded, and deleting a middle template and then checking the children and ids of the groups after it.